The RF CPU card driver tracks its reader device name separately from the port it passes to its parent, so the two values are duplicated and could diverge. The device name should come from one place for every CPU card driver, so each driver reports the same port it was built with.

RFCpuCardDriver keeps its own deviceName field. It defaults to "USERCARD", and the port constructor overwrites it. getDeviceName returns that field, and the constructor also passes the same port to super(518, port). The parent CpuCardDriver already stores that value in mPort, so the name lives in two places. Each subclass that wants a device name has to repeat this bookkeeping. Other CpuCardDriver subclasses probably do the same thing, and those still need a look.

I'd rather put getDeviceName on CpuCardDriver and have it return mPort, then delete the field and the override from the RF driver. I could keep the subclass override and just point it at the parent's value, but that keeps duplication around for nothing. The default constructor passes "USERCARD" to super, so the default name stays the same. The getDeviceName in RFDriver, if it declares one, is now satisfied by the inherited public method. A test should check that getDeviceName returns "USERCARD" for the no-arg constructor and returns the given port for the one-arg constructor.